The board item layout does not line up with the image-loading library or with our density helper. Its three image option sets call builder methods with unclear single-letter names, mixed in with properly named ones, and its column and row sizing calls a dip-to-pixel method whose name probably no longer matches the helper. I want this file brought in line with the rest of the board and list views so it builds against the real library and helper APIs. The cover, avatar and member images must keep exactly the same placeholders, caching, scaling, bitmap config and rounded corners.

The layout builds three `DisplayImageOptions` in field initializers: `bigImageOptions`, `userPicOptions` and `memberPicOptions`. Each already uses `DisplayImageOptions.Builder` with readable calls for `imageScaleType`, `bitmapConfig` and `build`, and the last two also for `displayer`. In between, though, it chains `.b(int)`, `.c(int)`, `.a(int)`, and then `.a(true).b(true).c(true)`. For `memberPicOptions` that boolean chain is only `.a(true).b(true)`. Those short names are unclear, and the library's builder probably does not expose them. The sizing code that computes the item width and the visible maximum also calls `DensityUtil.dipToPx`. The sibling views are moving to `dip2px` for the same helper, so the old name probably no longer resolves.

The fix is to map each short call onto the library's descriptive method without changing what it does. Going by the order the sibling adapters use, the three drawable calls set the image for an empty URI, the image on failure, and the image while loading. The three boolean calls enable memory caching, disc caching and EXIF handling. I translate them one for one rather than switching to a different helper API (for example, one that sets all placeholders at once). That keeps the review a plain rename and removes any doubt about which state gets which drawable.

The edge case I must not flatten is `memberPicOptions`. It only ever had two boolean flags, so it gets memory and disc caching and no EXIF call. Everything else in that chain stays as it is: `IN_SAMPLE_INT` scaling, `RGB_565`, and `RoundedBitmapDisplayer(8)`. The other two option sets keep `EXACTLY` and `RGB_565`, and `userPicOptions` keeps its radius-8 displayer.

For the density calls, only the method name changes. The arithmetic stays the same: the 3.5 dip gap multiplied by `columnCount - 1` and subtracted from `parentWidth / columnCount`, and the 9 dip empty space added to `itemWidth` when counting rows. I still need to check that `DensityUtil` really exposes `dip2px` with the same (context, float) signature. I also need to check that any other caller in the project is updated together, since other files are changing alongside this one.

A test should build each option set and assert the flags. Memory and disc caching should be on for all three, EXIF handling on for the first two and off for `memberPicOptions`, and the loading, empty and fail drawables should be the expected resources. It should also check that the column width and max-visible calculations give the same pixel values for a fixed density as before.